The rate-dialog classes in app.rate have cryptic names such as a_2, c_2 and e, with single-letter fields like g, c and f. Tests and MainActivity that reset or configure the dialog are hard to read. The classes and fields should have descriptive names, and tests should keep compiling against them.

The rate settings class a_2 keeps its shared instance in the static field g. Its settings live in single-letter fields: c is the install days, d the launch count, e the remind interval and f the debug flag. Every test, this dialog test included, resets a_2.g to null before it runs so that MainActivity builds a fresh instance. I am giving the class and its members readable names. It becomes RateSettings, with instance, installDays, launchTimes, remindInterval, debug, context and options. The listeners get readable names too, for example RemindLaterListener. The other choice would be to only add comments, but the javadoc already explains each field, and call sites would still read a_2.g.

The rename has to reach every file that uses these names. This test only needs its import and the reset changed to RateSettings.instance = null. The preference keys and file name stay as they are, so the test's seeded launch count and install date still line up with what MainActivity reads. The tests should behave exactly as before; compiling and passing is the check that nothing else changed.